The end-to-end feedback form test fills in the email and mood, submits, and checks the sent payload. It never touches the select field on the second page, so nothing confirms that a choice made from the select's drop-down reaches the submitted data. The test should pick an option from that drop-down and check that the submitted "product" value comes out as a one-element array holding that option.

The submission test opens the form, answers the first page, moves to the next page, turns connectivity on and submits. It then asserts the form id, email, mood, rating and visitor id in the JSON sent to the service. The select field (page 1, field 0) is left untouched, so the test says nothing about how a drop-down choice is serialized. I want the test to pick a row the way a user would, then assert on data.product.

The select appears as a FieldLayout whose children include an AutoCompleteTextView. I'll scan the children for it rather than rely on a fixed index, since the layout probably also holds a title or error view. Opening the popup under the test runner is brittle, so I'll call the view's OnItemClickListener directly, with a throwaway ListView as parent and view, position 1 and id 1. Row 0 is the empty entry and the real options start at 1, so position 1 should be the first option. That should be "book", though the option list still needs a look to be sure. Comparing the whole toString() of data.product against ["book"] checks both that the value is an array and that it holds that one option.